The search worker keeps the number of matching rows in a shared field, `found`. `moveMatchesUp` writes this field as a side effect, and the status callback reads it afterwards. That hidden coupling makes the count easy to read stale or out of order, and it makes the count hard to check in tests. The match count should come back directly from the operation that computes it.

Right now `moveMatchesUp` is a void method. It splits the model's data vector into matches and others, writes them back with the matches first, and stores `matches.size()` in the instance field `found`. The Runnable passed to `SwingUtilities.invokeAndWait` then calls it and formats the status text "找到" + found + "行" from the field. The field exists only to carry that one value across that one call. Keeping it as mutable state on the worker invites misuse. A caller, or a future test, has to know to read `found` after the call. Any other code that touches it would also see whatever the last search left there.

I'll return the count as an int from `moveMatchesUp` and drop the field. The status line will then use a local `found`. I'm not keeping the field alongside the return value, because that would leave two sources for the same number. The sorting stays as it is: a stable order within both groups. Any other callers or tests that read `found` probably need updating. A test should check that for "ab" over [x, abc, y, cab] the method returns 2 and leaves the order [abc, cab, x, y]. It should also check that an empty model returns 0.